The PrineVo content lambda still types itself and its callbacks with the project's own functional interfaces, Combiner, Supplier and Mapper from app.ui.functions. The surrounding UI code is moving to the standard Kotlin function types Function2, Function1 and Function0. Until this class moves too, values passed between it and its neighbours do not line up across that boundary. The class should implement and accept the Kotlin function types throughout, with both kinds behaving exactly as they do now. Callers and callees can then share one set of callback types.

PrineVoContentLambda is a two-kind composable lambda that implements Combiner. Kind 0 stores an enabled flag, two P_2 states, a Supplier onAction and a Mapper onDismiss. Field names do not match parameter names: second goes into first, third goes into second, and onDismiss goes into the Object field third. Its invoke casts those fields back and calls TimePickerContent.TimePickerPanel. Kind 1 stores a SimplePhoneInfo2, a Modifier2, the flag, an h1_2 state and a Supplier, and calls PhoneComposables.PhoneInstallRow. The class is written against app.ui.functions types, but the related lambdas are moving to Function0, Function1 and Function2 from kotlin.jvm.functions. Those are PrineVoLambda, SelectPhoneLambda and GardaLiaContent. The composables they call probably expect the Kotlin types as well.

I could write adapters that wrap a Function0 as a Supplier, but that adds a layer to every call site and keeps two parallel sets of interfaces alive. This class only stores its callbacks and passes them straight into other composables. A straight type swap is simpler and keeps the behaviour identical. The class declaration becomes Function2, the onAction field and both constructors take Function0, and kind 0's onDismiss becomes Function1. The local variables and the cast of third in the kind 0 branch change to match. The mixed-up field mapping stays exactly as it is, and so does the kind 1 requirement that second is a Modifier2 and third an h1_2.

The risky spot is the cast of third. In kind 0 it must now be read back as Function1, because the constructor stores a Function1 there. If I change one side and not the other, the code still compiles and only fails with a ClassCastException at runtime. Both constructors also take an int flags argument. The constructor bodies are only partly in front of me, so I need to check that nothing there still refers to the old types. Every caller that builds this lambda, and TimePickerPanel and PhoneInstallRow themselves, still need a look to confirm they take the Kotlin types. Otherwise the build breaks at those call sites.

A test should build each kind with simple Kotlin lambdas and call invoke with a composer and a changed value. It should check that TimePickerPanel and PhoneInstallRow receive the same callback instances in the same argument positions. It should also confirm that a kind 0 instance reads its onDismiss back as a Function1 with no cast failure.